The order page's tutorial does not come up when an order tutorial plan has been started. Finishing it only hides it and leaves the plan open, so it is never recorded as done. The tutorial should appear once the order's items are listed. Finishing both steps should close the plan as done.

Right now, the order load flow emits the order and its items and stops there, so a pending order plan never surfaces its tutorial on its own. `FinishOrderTutorial` only emits `CancelOrderTutorial`, and its comment says so outright: it hides the tutorial without touching the plan. After the order content is emitted, I'll ask `tutorialPlansHelper.selectPlan(PLAN_NAME_ORDER)` and emit `ShowOrderTutorial` if it returns true. Doing it there means the steps have their anchors on screen, since the help popups point at the timer and the first interval's delete button. On finish, I look up the plan's event with `findEventByPlanName`. If one exists, I call `doneTutorialPlan(2, it.id)`, because the order tutorial has two steps. A missing event is simply skipped.

The screen now builds its steps from `TutorialPropertiesProvider(context, 2)`, so that count matches. The help button path still emits `ShowOrderTutorial` unchanged. The shift reservation test should click the toolbar help button and confirm each of the two step texts is readable in its popup. It should tap "got it" on each and then confirm `showOrderTutorial` is false.